Layout code still builds its row and column measure policies from a local ui.layout.Alignment holder and its Alignments constants such as top. The shared Compose androidx.compose.ui.Alignment should be used everywhere, so each layout gets the standard top alignment instead of a parallel, differently named copy.

Today AdminRoleSection imports ui.layout.Alignment and passes Alignment.Alignments.top, together with AlignmentCompanion.start, into HeaderContentFactory.measurePolicy for its row. Other screens reach into the same local holder under different constant names: TOP and VERTICAL_TOP. One site also types the value as BiasAlignment.Horizontal. All of these mean the top alignment, but the set of near-duplicate names makes the code hard to read and ties it to a class that is not the Compose one.

I switch the import to androidx.compose.ui.Alignment and read the value through Alignment.Companion.getTop(), which is what Java sees for the Compose companion property. I leave the first argument, AlignmentCompanion.start, alone. The composer group keys and the rest of the row setup stay untouched. This has to land in every file that uses the old holder, and some of those also import BiasAlignment and need it moved to the Compose package. After that, the old ui.layout.Alignment probably has no users left, but that still needs a check. I also need to confirm that HeaderContentFactory.measurePolicy accepts the Compose Alignment type. A test should pin down that the row still measures and places its children top-aligned.